The calculator activities compare and set panel visibility with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone, which makes the panel-toggling logic hard to read and easy to get wrong. The visibility checks should read plainly on their own, with no change in behaviour.

In the quadrilateral screen, both click handlers decide what to do by checking the `getVisibility()` of the `ll2` result panel against 0. The clear handler calls `clearInputs()` when it is not 0. The other handler calls `saveResult()` when it is 0 and `startCalculation()` otherwise. A comment has to explain that 0 is `View.VISIBLE`. The sibling screens (cuboid, cylinder, cone) do the same and also use 8 for gone. Some of them write `wasVisible ^ true` or `!(x == 0)` where a plain `!` or `!=` says the same thing.

I'll compare against `View.VISIBLE` and `View.GONE`, turn the negations into direct `!=` and `!`, and cut the comment text that only decoded the numbers. I'm keeping the toggle logic itself. Replacing it with explicit sets would change behaviour in the edge case where both panels are visible, and that isn't what this work is for. The save toast's temporary variable also gets folded into one chained call. The results must be unchanged: on each screen, clear and calc should still pick the same branch depending on whether `ll2` is showing. Other activities probably carry the same pattern and need the same pass.